The framework library under the app has been reorganized. Several helpers moved or were renamed, and image options now come from the Universal Image Loader library. The topic detail screen still uses the old names, so it no longer builds. Other screens are being moved over at the same time.

The topic detail screen should build against the current framework and behave as before:
- the same analytics events and labels;
- the same dp-based corner radius and error-view margin;
- the same delayed load-more signal;
- the same empty-view attach and detach;
- the same lesson and teacher image styling.

Until it builds, the app cannot ship.

TopicDetailFragment still uses the framework's old surface, and none of those references resolve any more. It imports ActivityLauncher and ViewHelper as top-level classes in app.frame. It types its two image option fields as ImageOptions. It reports clicks through Analytics.event and converts dp through appHolder.dp2px. When no hot page is left it posts message 102 with sendEventDelayed. It moves the empty-text view in and out of the footer with ViewHelper.moveTo. Nothing in the fragment's logic is wrong. The framework just spells these things differently now.

I am renaming each call in place and not adding wrappers or aliases in the fragment. The sibling screens are being moved the same way:
- PostDetailFragment and RedOffFragment switch to ActivityHost.ActivityLauncher, and all three switch to Closeables.ViewHelper.
- They use DisplayImageOptions from com.nostra13.universalimageloader.core.
- They call AppHolder.dpToPx, Analytics.onEvent and sendMessage.
A local shim would leave this one file speaking a dialect nobody else uses. The old names don't exist anyway, so there is nothing to delegate to.

A few spots need care. The dp conversion was written as a lowercase appHolder.dp2px, and I'm replacing it with the static AppHolder.dpToPx. I should check whether appHolder was a field that is now unused, or just an odd spelling of the class. The delayed message keeps the argument order (102, 0, answerListView, 500). OpenClassFragment passes a delay in the same position, which suggests sendMessage takes the same four arguments. Still, I want to confirm that 500 is still read as a delay in milliseconds and not as some other parameter.

The same goes for ViewHelper.setParent. showEmptyView calls it with the footer, and hideEmptyView calls it with null. That only stays correct if setParent with a null parent detaches the view the way moveTo did. Otherwise emptyText would be dropped while still attached, and the next showEmptyView would stack a second label.

The image options change needs a matching change on the helper side. lessonBackground and teacherBackground are filled from ImageLoaderHelper.buildCornerOptions and ImageLoaderHelper.buildOptions. Those helpers must now return DisplayImageOptions, or the assignments will not compile. That helper is another file in this same migration, so I'll check its return types before relying on them. I'll also check whatever image-loading calls consume these fields.

Beyond this fragment, anything else still on ImageOptions, moveTo, event or dp2px has to move too. That includes the z.adapter and z.frame imports the other screens are dropping. A partial migration leaves the build broken somewhere else.

Some things stay exactly as they are:
- The Chinese event labels. Analytics dashboards key on them, so 返回, 最新回答, 最赞回答, 来自课程, 立即挑战 and 评论 under tj_topic_detail remain unchanged.
- The 3dp corner radius and the 50dp top margin on the network error view.

Most of the proof is that the module compiles, but a few behaviours deserve a check. A test or manual run should confirm each of these:
- Each click sends its analytics label unchanged.
- When hotPage is negative, message 102 reaches the handler after roughly half a second.
- Showing and hiding the empty view twice in a row leaves exactly one label in the footer, or none after hiding.
- The lesson thumbnail keeps its rounded corners.